The auth countdown ends play about one second early: the first tick fires the moment it starts, so a grant of 3 seconds posts the exit dialog after 2. Fresh responses also race the timer thread, so a reset can be lost. The countdown should match the granted time and handle resets reliably.

Right now handleResult schedules CountdownTask with a delay of 0 and a period of 1000 ms. The first run decrements remainingSeconds at once, so a starting value of 3 reaches 0 at 2 s instead of 3 s. Giving the first tick a delay of 1000 ms, the same as the period, is enough. Adding a second of slack to remainingSeconds would also work, but it would alter the value taken from getRemainingSeconds. Both the scheduling call and the example comment in CountdownTask.run need to change to the 1 s, 2 s, 3 s timeline.

The second issue is shared state. handleResult probably runs on the main thread, while run() executes on the Timer thread. Both read and write remainingSeconds and timerRunning, and both touch timer, without any lock. A reset can land between the decrement and the timerRunning check, and the timer then gets cancelled even though fresh time just arrived. My plan is to make handleResult synchronized and wrap run()'s body in synchronized (controller), so that both sides use the same monitor. Posting the exit dialog from inside the lock looks harmless, because it only queues onto the handler. Tests should pin down that a start of 3 exits at about 3 s and never ticks at 0. They should also check that a reset arriving near expiry restores the time and leaves timerRunning consistent.